The trip-return use case no longer fits the APIs it calls. The map and GPS-city repositories now expose their singleton as a property rather than a getInstance() call. poiSearch takes location, region and POI type as positional arguments, with the result count passed as limit. TripReturn now names its fields for the pick-up point, the drop-off point and the order end time. The order-to-itinerary conversion marks the destination with a pick-up flag rather than an end flag. The use case needs to match these so the module builds and the return-trip intent is created as before.

Today TripReturnIntentUseCase defaults its repositories through GpsCityRepository.getInstance() and GrabMapRepository.getInstance(). The sibling use cases and view models are moving to an instance property, so I switch both defaults to match. The nearby pick-up search passes location, poiType, region and size by name. The comment for the repository implementation and the other callers says region comes third and type fourth. So I pass the keyword, the converted location, order.regionCode and the POI type positionally, in that order. The type now comes from TripPoiType.upCarPoi.id rather than getUpCarPoi(), and the count of "10" goes as limit.

The order of region and type is the risky part. Both are probably strings, so a swap would still compile and just search the wrong thing. I'll check the poiSearch signature itself rather than trust the comment alone. The nearest-point selection is left as it is, with the 500 cutoff and the fallback to place.

The intent has to be rebuilt with upCarPoi, downCarPoi and orderEndTime. ServerTimeSync.timeServer becomes the end time, a rename from carTime. I still need to confirm that the field means the same thing. The order is turned into the destination with toItinerary(isPickUp = false) in place of isEnd = true. I'll make sure the false branch really yields the drop-off point so the trip still runs from the current spot back to the order. A test should mock the repository and assert the region and type positions, the limit value, and the itinerary roles on the intent.